The drawing code for the peak-velocity map still carries a number of redundant casts: double casts on divisions that already produce a double, and int casts stacked on Integer casts when looking up channels. They make the code noisier to read and trigger "unnecessary cast" warnings, which bury warnings that matter. The same kind of clutter exists in the station list dialog and other files. I want these redundant casts cleaned out. The color scale, tick spacing and channel lookup must behave exactly as they do now. This is a readability and warning-hygiene cleanup, not a feature.

In DrawingMaxWave the color scale is set up in two places with the same expression. logMin is the base-10 log of minAmp, and logA is the log of maxAmp minus logMin, divided by colorInterval, which is cast to double first. The numerator comes from Math.log, so it is already a double. Java promotes colorInterval to double for the division no matter what integral type it has, so the cast does nothing. The comment's example still holds: 500 nm/s maps to index 0 and 1e7 maps to 740.

The channel lookups show the same pattern in three places: the loop that computes maxAmpEachCh and the two drawing loops. Each one does dataRoot.win.elementAt((int) (Integer) tmpV.elementAt(i)). The Integer cast is needed because tmpV is probably a raw Vector whose elements come back as Object. The int cast after it is redundant, because elementAt takes an int and an Integer argument unboxes automatically. Removing it changes neither the bytecode's meaning nor the failure mode. A null element would throw a NullPointerException on unboxing before, and it still would. The outer WinCh cast has to stay, since win also appears to hand back Object.

The legend is the one place where I have to be careful. tmpAmp is computed as (double)(tmpX - xxx) divided by (maxAmpLog - minAmpLog). The difference tmpX - xxx is probably an int. If the denominator were also integral, dropping the cast would turn this into integer division, and the tick marks would collapse. The comment describes pixels per decade as roughly 370 over 4.301, about 86, which only makes sense with floating-point division. Before I remove the cast I will check that maxAmpLog and minAmpLog are declared as double. If they are, promotion already happens, and the cast is pure noise.

I considered the alternative of suppressing the warning or leaving the casts for "explicitness". The code itself argues against that. Other arithmetic nearby, such as the memoriX calculation, already relies on implicit promotion, and the double casts give a false impression that something unusual is going on. Narrower expressions are easier to scan when I am verifying the scale math.

Other files need the same treatment. In WinList, the loop that fills entry1 from entry casts each element to String before adding it. That cast is redundant only if entry is declared with a String element type. If it were a raw Vector, removing the cast would break compilation or fall back to an unchecked add. So I need to confirm the declared type there. The other files with similar casts should follow the same rule: remove a cast only where the static type already matches.

Nothing here should change observable output, so what a test needs to pin down is exactly that. A check on the color index mapping should confirm that minAmp yields index 0 and maxAmp yields colorInterval. The legend tick positions should stay about 86 px apart with the default amplitudes, which guards against accidental integer division. Channel lookup through udComponent should return the same WinCh objects as before. A clean compile with no new unchecked warnings covers the WinList side.